On a fresh start, with no location cached yet, the Baidu chat-map picker does not send the first location fix it receives: the result's latitude and longitude do not match it. It should send that fix with its address, and leave nothing running after the screen closes.

In ChatMapActivity's location callback, the first-fix branch copies the address, latitude and longitude from LocationUtil and then moves the map. The address reaches the activity, but the bare names latitude and longitude probably resolve to something in the callback's own scope, so the activity's fields never get the coordinates. Sending then returns whatever those fields held before. Qualifying the writes with ChatMapActivity.this makes them land on the fields that the send path reads.

A second check in the same flow decides whether to recenter on LocationUtil's LatLng. It tests latLng, which may still be null when no fix is cached, so it should test the bdLocation that was actually received. onDestroy stops location and recycles the bitmap, but it never destroys mSearch, so I release it there behind a null check. A test should clear LocationUtil's cached instance, open the picker through ChatMapMainActivity, wait for a fix, and assert that the result carries that fix's coordinates and an address.